Our Java interfaces for suspending calls mark every Object return as @Nullable. That return is always either the call's result or the coroutine suspension marker, so the annotation tells callers and tooling that null can come back when it cannot. This leads to pointless null checks and misleading warnings. In NlpUserSubscriptionsRepository and the other suspending repository and API interfaces, the return value should no longer be declared nullable. Parameter annotations stay exactly as they are, since they carry real meaning, for example that accountId or offerId may be null.

Every method in NlpUserSubscriptionsRepository has the same suspending shape: domain parameters, then a trailing Continuation typed to a specific result such as NlpUserInfoResult, NlpDownloadPdfResult or NlpSubscriptionChargesDetailedResult, with the declared return being Object. Each of these returns carries @Nullable. The class comment says nullability of each parameter is fixed by its annotation, and the parameters do use @NotNull and @Nullable deliberately. The return annotation is the odd one out.

The cause is how these signatures work. The returned Object is either the finished result or the suspension marker, and the comments on sibling interfaces such as NlpCheckEligibilityRepository, MaasOrdersRepository and NfcRepository say so directly. None of the result types here is nullable. So @Nullable on the return says something the contract does not allow. For Kotlin code it probably turns the return into Any? instead of a platform type, and for Java callers it invites null handling that can never run. Since the same pattern shows up across many repositories and Retrofit APIs (PartnersInfoRepository, PlanFileApi, TicketsBlacklistApi, TicketsPaymentRepository and others), I want to fix them all together rather than leave the codebase inconsistent.

I considered swapping @Nullable for @NotNull, since the value really is never null. I prefer to just drop the return annotation. For the Retrofit interfaces the returned Object comes from generated or library code, and promising @NotNull there is a stronger claim than I want the signature to make. An unannotated return states nothing, which is honest and keeps Kotlin overrides and callers flexible. Removing the annotation only loosens a declaration, so existing Kotlin implementations that return Any? or Any should still compile, though I still need to check that.

The parameters are the main edge case. They must stay exactly as they are. In this interface, createSubscription and getSubscriptionInvoices still take @Nullable String accountId, and updateSubscription takes @Nullable String offerId. That means the org.jetbrains.annotations.Nullable import stays in this file. The same holds in files like TicketsContractsApi, TicketsCustomerServiceWS and TicketsPaymentRepository, which also have nullable parameters. In files where the return annotation was the only use of Nullable, such as possibly PartnersInfoRepository or NlpUserPictureRepository, the import may become unused. I should check each one and remove it only where nothing else refers to it. Parameter order quirks also stay untouched: getTerminateContractPendingOperations and terminateContract take userId before sourceType, and signContract takes a plain boolean.

Beyond the files already in hand, I should search the project for any remaining @Nullable Object return paired with a trailing Continuation, so that no suspending interface is left inconsistent. I should also review implementations and callers for explicit null checks on these returns. They become dead code, though keeping them does no harm. Mocks in tests that stub these methods may currently return null, and those stubs could deserve a look because they now contradict the documented contract.

For testing, the JetBrains annotations probably are not kept at runtime, so checking them by reflection is unlikely to work. A better check is a build with Kotlin and Java null analysis enabled. That should show no new warnings, and it should show that overrides and call sites still compile. A small Kotlin test that calls one suspending method through a fake implementation, such as getUserInfo, and gets back a non-null result would confirm that behaviour is unchanged. Reviewers should confirm that no parameter annotation changed anywhere.